The road map has three visible faults. The "injuries/deaths" event category shows a mistyped character (人员伤忙 where it should read 人员伤亡). Tapping a guidance board opens its detail dialog as if it were a camera, so pressing the favourite button marks or unmarks a camera instead of the board. And turning a marker layer off and back on (boards, cameras, events, parking, hospitals and the rest) piles a second copy of every marker on top of the first, and more on each toggle. Each layer should show each marker once, boards should favourite as boards, and the label should be spelled correctly.

There are three separate problems on this screen, and I'll fix them together because each one is small. The first is plain text. The `keys` array pairs display labels with the codes in `values` ("301" to "308"), and the fifth label reads 人员伤忙. The last character is wrong, so the event category label is misspelled wherever these keys are shown. Correcting the string is enough. The code it maps to, "305", stays as it is.

The second problem is in the tap handler. In the branch that handles a guidance board (the one that blanks `vms.setRoadname("")` before building the dialog), `RoadMapDialog` is built with type 1. `RoadMapDialog` treats type 2 as a board and any other value as a camera. Its `LikeTask` calls `likeBoard`/`unlikeBoard` only when `type == 2` and falls through to `likeCamera`/`unlikeCamera` otherwise. So today a board's favourite toggle is sent to the camera endpoints with the board's `poiid`. At best the backend rejects it, and at worst it marks some camera. Passing 2 in that branch is the whole fix. The camera branch, which should keep passing 1, still needs a quick check.

The third problem is the duplicated markers. Every `set…Marker` method (board, con, event, CCTV, pay, park, team, report, kao, che, hospital) follows the same pattern. If the overlay is not already in `mMapView.getOverlays()`, it loops over the data list, adds an item per entry, and then puts the overlay on the map. Hiding a layer probably just removes the overlay from the map and leaves the overlay object and its `mGeoList` alone. The next show then passes the `contains` check again and appends the whole list a second time on top of the old items. That would explain markers stacking up with each toggle.

I could recreate each overlay object on every show, or clear the items in whatever code hides the layer. Recreating means touching wherever these fields are constructed and any listeners bound to them. Clearing on hide depends on every hide path being found. The simplest place is the show path itself. I'll add a small `clearItems()` to the item overlay class that empties `mGeoList` and calls `populate()`, the same way the existing add path populates, so the overlay's internal state matches the empty list. I'll call it as the first step inside each `contains` guard. The guard keeps it from wiping a layer that is already on the map. The overlay is then rebuilt from the current list every time it is shown, which also picks up any refreshed data.

On edge cases: a layer shown for the first time has an empty list already, so clearing it does nothing. `populate()` on zero items must not misbehave in this map SDK's itemized overlay, which is worth confirming. When a data list is null the guard skips everything as before, so the old items stay on the overlay but it is not shown. Any focused item or open balloon tied to an old marker may hold a stale reference after the clear. The tap handler should be checked to make sure it looks items up by index from the rebuilt list.

For testing I want three checks. After toggling each layer off and on several times, the overlay's item count should equal the size of its data list. Tapping a board and pressing the favourite button should call the board like/unlike endpoint, and the button should reflect `islike` afterwards. The event category label should read 人员伤亡.